In the friend chat tests, the steps that connect the simulated toy are copied word for word into two tests, each with the same hard-coded Bluetooth address. The disconnect at the end of one test leans on a local variable from that copy. This is noisy, and the address can drift between copies. Separately, one assertion on pad levels reads the recorded levels several times, so its checks and failure message may not describe the same snapshot. I want one shared way to connect the toy, one source for its address, and a level assertion that checks one consistent list.

Right now two tests in FriendChatTest open a simulated toy the same way. Each gets a BluetoothDevice from the default adapter for "00:11:22:33:44:55", calls BluetoothService.instance.connect with that device's address, and wraps the result of ConnectBleDeviceActivityTest.connectToy (for the UART service UUID) in shadowOf to get a ShadowBluetoothGatt. The second test then uses device.getAddress() when it calls BluetoothService.instance.disconnect. So the address literal appears twice, and the teardown depends on a local that exists only because of the copied block.

I'll give the address a name next to ME and FRIEND, since it is a fixed identity in the same way. I'll pull the three connection steps into a small static helper that returns the ShadowBluetoothGatt. Both call sites become one line, and disconnect takes the named address directly, so nothing else needs the BluetoothDevice local. Inside the helper I'll call connect before looking up the remote device. connect only needs the address string, and the device object is only needed for the GATT connection step, so this order reads more naturally. I'm assuming getRemoteDevice has no side effect the service depends on; it is probably a plain lookup on the adapter shadow, but that deserves a quick check. I'm keeping the helper in this class rather than moving it into ConnectBleDeviceActivityTest. It depends on the running BluetoothService, which this file sets up through Api18Service, and the other test class's connectToy already covers the lower-level GATT part.

The other issue is the level check after the three strokes. The assertion calls levels() four times: once for the message and once for each index. The wait beforehand is only until the size reaches 3. If levels() builds its list from something that can still change, the message could show a different list from the one the checks read, or a later call could include extra entries. Reading it once into a local List<Integer> makes the message and all three checks describe the same snapshot. This matches how the later part of the test already reads levels() once for its subList comparison.

Edge cases are small. The helper must keep the exact UUID and address the tests used, or the toy write assertions such as "Vibrate:0;" would stop matching. Disconnecting by the named address has to reach the same connection the helper opened, and it does, because both use the same string. Nothing outside this file uses these locals, so no other code needs to change.

What the tests must keep pinning down does not change. The remote-interaction test should still see the two new levels after the first three, with the top one at least 17 and the bottom one at most 3. The control test should still see the toy receive its Vibrate sequence and then, after disconnect, send the wave click to ConnectBleDeviceActivity. After the refactor, I'll run both tests to confirm that behaviour holds.